The refill order details screen is bound through a class named ProductDetailBinding2, after an unrelated product detail screen. That name is misleading to anyone reading or changing the refill screen. The binding base class should carry a name that matches the refill order screen it actually serves.

RefillOrderBindingImpl extends ProductDetailBinding2, and the activity RefillOrderDetailsActivity imports it and holds its binding field as that type. The base class's doc comment also calls it the product detail screen, even though it serves refill order details. The cause is only the naming. Behaviour is fine: the constructor passes the 25-slot bindings array in the base class's parameter order, with a local field count of 1 for the included toolbar.

I will rename the base class to RefillOrderBinding. That covers its declaration, constructor and doc comment, the Impl's extends clause and the two comments that name the parent, and the import and field in the activity. I will leave the constructor's argument order exactly as it is. Many parameters share a type, so a reordering would still compile but bind the wrong views. Other references to ProductDetailBinding2 elsewhere in the project probably exist and still need a search. A test should check that the activity still inflates and that cardFirst, toggleSwitch and the toolbar binding resolve to the same views as before.